For NVT3 and image tasks, the S3 downloader re-queues the whole summary list on every pass. Objects that are already waiting in the queue or already downloaded get added again. The "completed" count in the download log always stays at zero, because nothing records finished files. Queuing should skip objects that are already pending or already cached, and progress reporting should reflect real completions. Restarting from the beginning should begin with a fresh queue.

Right now the NVT3/image branch calls addAll on downloadList with every entry in summaries, and it does this each time it runs. The same summary can therefore end up queued several times, and files already fetched into cacheRoot are downloaded again. The download step reads completedSize from filePathList, but nothing in this class ever adds to that list, so the count always logs as zero. Because filePathList is always empty, it can't be used as a record of what has finished. I'll add cachedFilePath to filePathList in the success branch, next to downloadList.remove and resetRetry. Then the queuing loop can skip any summary that is already in downloadList, or whose "cacheRoot/key" path is already in filePathList. I build the path the same way the download step does, so the two stay consistent. The contains checks are linear, but the lists are probably small.

On failure the summary stays at the head of the list for a retry, and with this change it also stays out of filePathList, so retries behave as before. The restart path, where a negative index is set to 0 and downloadSomeFiles(0, time) runs, should clear downloadList first so stale entries don't pile up. It leaves filePathList alone, so completed files are still skipped. Tests should check that repeated passes don't duplicate queue entries, that a downloaded key isn't queued again, that the completed count grows after each success, and that a failed object stays queued.